The new-mode solution screen no longer builds. The shared test-zone code it depends on has moved to Kotlin-style APIs. The view model's solution response, the question adapter's language-change LiveData, the section model's last-question number and question list, and the drawer-toggle and pager-swipe helper classes are all reached differently now. The same applies to the result `when` blocks over the response type. This fragment needs to be brought in line with those APIs so the app compiles again. Loading, language switching, section paging, swipes and error snackbars should keep working exactly as they do today.

This fragment still talks to the test-zone helpers the old way. It reads `testZoneViewModelA.solutionResponse` as a property and calls `isLanguageChange()` on the question adapter as a getter. It calls `setLastQuestionNo(position)` on a section inside `onPageSelected`. It assigns a nullable-asserted question list straight into `questionData`. It builds its drawer with `DrawerToggle` and puts a `TestViewTouchListener` on the pager's inner RecyclerView. The supporting classes have been reshaped, so each of these call sites is probably now a compile error rather than a behaviour problem.

I'm following the new shapes rather than adding compatibility shims back onto the helpers. The view model now hands out the solution LiveData through `getSolutionResponse()`. The adapter exposes `isLanguageChange` as a plain property, and the section model exposes `lastQuestionNo` as a settable property. `questionData` looks to be a mutable list now, so the fetched list gets copied with `toMutableList()` before it is stored. That copy also means later additions or removals on the section's list won't write through into the response object, though the question objects themselves are still shared. The shared `DrawerToggle` and touch listener seem to have been split per screen, so this fragment switches to `NewModeDrawerToggle` and `NewModeSwipeListener`. The constructor arguments stay the same: the fragment, the activity, the drawer layout and the string resources. The test-start and test-solution fragments are being moved onto their own variants in the same way.

The three result-handling `when` statements need a catch-all `else -> {}`. The response type is now probably a Kotlin sealed hierarchy, and these `when` blocks don't list every case, so the compiler will reject them as non-exhaustive. An empty branch keeps today's behaviour, where unhandled states simply do nothing. The `observeData` `when` already has an explicit empty `Loading` branch. I'll still check whether it covers every case before leaving it without an `else`.

Some edge cases carry over unchanged. `updatedQuestionData!!` will still throw if no matching section came back, and I'm not changing that here. The language toggle still flips `isLangHindiSelected`, sets `isLanguageHindiChecked`, and posts `true` on the language-change LiveData. Attaching the swipe listener to `getChildAt(0)` rather than to the pager also stays as it is.

There isn't much to unit test beyond compilation. A UI or instrumentation check should still confirm four things. Paging records the current position as the section's last question number. Switching language re-renders the questions. Swipes on the pager still reach the new listener. Error responses still show a snackbar while other states are silently ignored.